The card delivery tracking progress screen no longer builds against the current shared UI component library. The library has renamed its list item and nav bar composables, their parameters and models, its typography and text color tokens, and it changed the clickable modifier. The screen must compile against the new API and look and behave as it does today. That means a back button in the top bar, underlined and tappable links for the card issue and address issue, a tracking row that shows a chevron only when it can be tapped, and the same padding and spacing.

The progress composable, ProgressContent, draws a nav bar with a back action, a title, and a subtitle. When showTorlaRa is set, the subtitle is an underlined link that calls onCardIssueClick. Below that is a tracking list row, and further down a shipping address block that has an optional address-issue link gated by showTrackingIssue. Each piece calls into the shared UI library. The nav bar uses SectionsUi with a KNavBarUiModel whose rightAction is an ActionButton. The row is a ListItem with start, center, end and action parameters, drawn by ListItemUi. The text uses tokens such as bodyLink, captionLink, bodySmall and text.link. None of these names exist in the library any more, so the file fails to build. The same migration is under way elsewhere: the fragment that hosts this screen and renders it for the Data state is moving to renamed state classes and new imports in the same sweep.

Rather than rename every call site, I keep the local names by aliasing the imports. ItemView comes in as ListItemUi and DrawUiModel comes in as SectionsUi. This keeps the change to this file small, and the body still reads as before. Renaming the call sites to the new names would work too, but it touches more lines for no gain in behaviour. After that I adjust each call to the new parameter names: uiModel instead of model for the nav bar, item instead of model for the row, and cellLayoutSpec, labelContent, componentModel and onClick on ListItem. The leading icon model now lives at CellLayoutSpec.CellLayoutSpecConfig with its own IconSize. The trailing chevron becomes ComponentModel.IconText. The rule stays the same: a chevron when onTrackingItemClick is non-null, otherwise null.

The nav bar is the part I am least sure of. The new model has no rightAction. The back button goes into startItem, and ActionButton now takes a ButtonSide along with onClick. I pass ButtonSide.BOTTOM and wire onClick to uiModel.onBackAction. What BOTTOM means for layout is unclear to me, and startItem may put the button on a different side than rightAction did. I need to look at how the nav bar renders both so the back button does not move on screen without anyone noticing.

The token changes map by role. bodyLink becomes link1, captionLink becomes link2, bodySmall becomes caption, and text.link becomes text.brand. The underline on the card-issue subtitle stays, because it comes from the explicit TextDecoration.Underline and not from the style. rippleClickable now wants an explicit enabled flag. Both links are always tappable whenever they are shown, so I pass enabled = true.

The order of modifiers matters, and I keep it as it is. On the card-issue link the clickable sits before the 4dp top padding. On the address link, padding comes first and then the clickable. The tracking row keeps its 32dp top and 16dp horizontal padding ahead of the background, as the comments say. The hard-coded 2131231251 icon id also stays unchanged, because this migration is about API names and not resources.

A Compose UI test should check the following. The back button invokes onBackAction. Tapping the subtitle calls onCardIssueClick only when showTorlaRa is true. The address-issue link appears and calls onAddressIssueClick only when showTrackingIssue is true. The tracking row shows the chevron and is clickable exactly when onTrackingItemClick is non-null, with no trailing icon otherwise. A screenshot comparison would catch any shift from the new typography and color tokens or from the nav bar slot change.